The expand/collapse arrow in ComposeBlockHost's content lambdas is drawn through a `DropDownIcons.expandIndicator` helper. That helper does not line up with the project's real indicator composable, so these three call sites don't resolve to working code. They should call the actual indicator with the same arguments, so the arrow still reflects the boolean expand state and the file builds.

Each of the three lambdas casts its arguments to a `Composer` and a dirty int. It checks `shouldExecute(dirty & 1, (dirty & 3) != 2)`, and if that passes it draws the indicator from `this.state`'s boolean, a null second argument and flag 384. Otherwise it calls `skipToGroupEnd`. The only problem is the target of that call. `DropDownIcons.INSTANCE.expandIndicator` probably isn't a real entry point. The indicator the project actually has is reached as `i42.a.a`, and that name is unclear. Its composer parameter is typed `ep2`, so the composer needs a cast there. The other files are being repointed to their real types in the same way (`SheetValue`, `StateFlowFactory`, `ScheduleUiState`, `AlignMode`). So I'm calling the existing function directly rather than writing a `DropDownIcons` wrapper that would only forward the call.

I keep the arguments exactly as they are: the boolean state, null, and 384. The skip branch doesn't change either. One risk is the `(ep2)` cast. If the runtime composer isn't an `ep2`, it throws `ClassCastException`, so that still needs a look. Any other `DropDownIcons` uses in the file need the same treatment. A test should compose each lambda with the state true and then false, confirm the indicator follows the state, and confirm the skip path still skips.